The Bluetooth error helper that attaches device info (RSSI and module id) builds its payload as a generic read-only map. The error's payload appears to expect a HashMap, as the other tracking payloads use. The helper should produce a payload of that type with the same two entries.

Right now addDeviceInfo checks its receiver and device for null, then calls setPayload with MapsKt.mapOf of two pairs. The pairs are "bluetooth_rssi", set to the device's RSSI as a string, and "bluetooth_module", set to the module type's id. mapOf is declared to return a plain Map. Elsewhere, for example in the user DTO conversion, tracking params are built with ms2.e into a HashMap. So the payload setter probably takes a HashMap, and a plain Map doesn't fit that type. I should still confirm the setter's signature.

The simplest fix is to switch to hashMapOf with the same pairs. Wrapping the result in a new HashMap would also work, but it adds nothing. The keys, the values and returning the receiver all stay the same. Entry order isn't guaranteed with a HashMap, so anything that reads this payload shouldn't rely on order. A test should check that the payload holds exactly those two keys, with the RSSI as a string and the module id, and that the same receiver is returned.